On a user device, if I tap the lock screen to start a fingerprint check and then switch to another tab before the Darbaan answers, the app crashes once the reply arrives. The answer is handled after the fragment has been detached, and by then its listener reference is gone. Leaving the screen mid-check should be harmless. The app should keep running, the new tab should stay shown, and a later fingerprint check with an admin finger should still open the requested tab.

NoAccess's Runnable sends "fps get auth" through DarbaanCommandPacket.getLateStringResponse, which waits up to 16000 ms. It then dispatches on the reply: "no match", "no finger", "user", "admin", "timeout", or anything else. Each branch calls through the field mListener. Before the request it already copies mListener into a final local named listener, but only the late-response callback uses that local. onDetach clears mListener, so if the user switches tabs while the request is pending, the branch after the wait dereferences null. That kills the poller thread, and on a device that ends the app.

The smallest fix is to have every branch use the captured local, and to update its comment to say why. I'm choosing that over re-checking mListener for null. A null check would silently drop the answer, and it would still race with onDetach between the check and the call. The captured listener is the activity, which outlives the request here, so delivering the message or onAuthenticated to it is fine. The final cleanup that lets the next tap start a new request stays as it is. The same detach race probably exists in fpsIDsFragment and addNewFpId, which also read mListener from worker threads, so those need the same treatment. Their shared flags should also become volatile.

A test should run the scenario directly. With no auth answer on the fake unit, open the enroll tab, tap NoAccess, switch to the home tab, and join the poller thread. The current fragment should be StreamView. AppTest should record uncaught thread exceptions and fail if any occur. The test should then set auth to "admin" and confirm the normal path still works.